The completion-handler helper sends some jobs down a separate registration route depending on their concrete type, while all others use the generic one. Every job should register handlers through the same generic path so that behaviour is uniform. An unused null-completion helper should also go.

Right now `invokeOnCompletion` checks whether the job is a `zo2` and, if it is, calls its `R(invokeImmediately, handler)` directly. Every other job goes through `job.I(handler.isPending(), invokeImmediately, ...)`, which wraps the handler in an `ActivityActionFunction` that calls `invoke(Throwable)`. That means the handler's pending flag is ignored only for `zo2` jobs, and there are two code paths for the same operation. I'm dropping the special case so every `no2` goes through `I`. The alternative would be to pass `isPending` into `R` as well, but keeping a type check just for that duplicates what `I` already handles. I still need to confirm that `zo2` implements `I` correctly, and that nothing else relies on `R` being called from here.

`completeWithNull` only casts the marker to `LockHolder` and completes it with null. It probably has no remaining callers, but I'll search to make sure before deleting it. A test should register a handler on a `zo2` job, both before and after completion, with `invokeImmediately` set to true and to false. It should check that the handler fires exactly once and that the returned `Disposable` stops it from running.